In Django templates, the quoted name in an {% include %} or {% extends %} tag goes nowhere. You cannot navigate from it to the template file, and a missing template is not noticed. The name should resolve to the file, path segment by segment, using the module's template folders.

Today DjangoStringLiteralImpl only overrides accept, so a quoted string falls back to whatever references the base element gives. An include or extends name therefore never becomes a file reference. I can tell the two tags apart from other string literals by their parent: when getParent() is a DjangoIncludeExtendsTag, the literal names a template. I'll build a file reference set from the quoted literal and return all of its references. Every other literal keeps the super.getReferences() behaviour, so strings used elsewhere are unaffected. I'll make the set a separate class rather than put lookup logic in the PSI class. It has to strip the quotes, split the path on slashes and resolve against the module's template folders. That keeps the lookup reusable.

The reference-set class needs writing. It has to find the folders through TemplatesService for the element's module. In the test, VariableReferenceTest sets the first module's template folders to the project base directory before opening the page, standing in for what the Django facet's configurator does from TEMPLATE_DIRS. The test should pin down three things. The directory segment 'parts' resolves to the directory. 'nav.html' resolves to the template file, with exact offsets inside the quotes. A name with no matching file, 'none.html', is reported as unresolved rather than dropped.